In the ABHA SOAP call inside LinkNewBenificiaryFromHealthIdActivity, the raw SOAP response is held in a local named `xml1`. The name says nothing about what the value is, which makes the logging, persistence and parsing code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now, after `httpTransport.call`, the method reads `httpTransport.responseDump` into `xml1`. It then uses that value in three places. It logs it through `PrintLogClass.printLogD`, passes it as the response argument to `mydb.insertServerResonse` next to `soapReq.toString()`, and hands it to `XMLParser.getDomElement` to pull out the `NewDataSet` nodes. A reader has to trace the assignment to learn that `xml1` is the server's response body. I'll call it `responseXml` and update all three uses.

This is a pure rename, so nothing observable should change. I'm keeping the log tag string "xml1" as it is, because someone may filter logs by that tag. There is also a comment saying only the last Message survives when several NewDataSet elements come back. That behaviour is out of scope for a rename, so I'm leaving it alone. No other file refers to this local variable, and no tests need to change. A compile is enough to confirm that every use was caught.